Two groups of tests each run their own loopback proxy in front of the stub server. The browse and detail steps have one that counts requests per path and fails one path. The splash and login test has another that records what the app sends and fails by path prefix. The two differ in how they fail a path, which headers they pass on, and how they read the path, so behaviour checked in one suite does not carry over to the other. I want one shared pass-through that both suites open the same way, with the same records and the same failure modes.

Today BrowseSteps holds a nested Gate. It decodes the path with getPath, bumps a per-path counter in a ConcurrentHashMap, and tracks in-flight requests in busy. It fails a single failPath: for 123 it throws so the connection drops, and for any other status it forwards to a "missing/" prefix so the stub answers 404. It copies the POST body but sets no Content-Type on either side. SplashLoginTest builds a separate proxy in a @BeforeClass. That one logs every exchange into a sent list as method, path with query, and body. It matches failures by prefix, where a 0 means drop, and it answers failed paths itself instead of asking the stub. Both set api.base.url to their own port, so keeping two of them means two sets of rules.

I'm moving the proxy into one package-level Gate that starts at most once behind a static open(). open() starts the stub server, creates the gate if none exists yet, clears its state, points api.base.url at it, and returns it. For the record I'm keeping the richer side: the sent log from the splash proxy. count(path) then becomes a derived view that splits each entry on space or '?' and compares the path exactly. That way BrowseSteps keeps count and fail without a second map that could drift. Failures become one map from path to 123 or 124. fail() clears it and sets at most one path, which matches the old single-path behaviour. Forwarding follows the splash proxy: read the body once, send it only when non-empty, with a JSON Content-Type, and always label the reply as JSON. I take the path from getRawPath so the logged path and the forwarded URL stay encoded the same way.

Several things shift. In SplashLoginTest, failures move from prefix matching to exact paths, and a drop is now 123 rather than 0, so any test that fills failing probably needs a look. BrowseSteps no longer has counts or failPath, so anything that touched them directly has to move to count() and fail(). SplashLoginTest's count and last now read gate.sent. Because the gate is shared and static, open() must clear both sent and failing on every test. busy is decremented in a finally block, so a dropped request does not leave it stuck.

Tests should pin down a few things. count() for a path with a query string still counts it. A 123 failure reaches the app as a dropped connection, and a 124 failure as a 404 from the stub. Calling fail(null, 0) stops all failures. A POST body reaches the stub intact.